The GIF surface view leaks an open asset or network stream every time it is measured, and measuring can happen many times. The stream should be released once the GIF has been read. Measurement should also always report a size, even when loading the GIF fails.

Today onMeasure opens `stream`, from a URL when useNet is set and from an asset path otherwise. It reads the GIF and posts frameTask to the handler. An IOException is only printed, and super.onMeasure runs last. Nothing ever closes `stream`. Because the framework can call onMeasure several times, each pass probably leaves another handle or connection open. Also, anything other than an IOException thrown inside the try skips super.onMeasure, so no measured dimension is set and the framework will complain.

I'll call super.onMeasure first so the measured size is always recorded before the GIF work starts. I'll add a finally block that closes `stream` when it is non-null and ignores any close failure. Doing it in finally covers both the success path and the IOException path. Closing it right after decoding would not cover failures. I still need to confirm that the decoder reads every frame up front and that frameTask never reads from `stream` later, or closing it here would break playback. A test should measure the view more than once and check that the stream is closed each time. It should also check that a failing load still produces a measured size.